In `Context.startWebActivityWithFlag`, the local Boolean that records whether the receiver is an Activity is called `activity`. The name reads like an Activity instance, which makes the `!activity` check and the cast hard to follow. It should get a name that clearly says it is a Boolean, with no change in behavior.

Today the function checks `this is Activity` and stores the result in a val named `activity`. It uses that value in two places. First, it gates a cast to Activity so that `handleToNative(url, title)` can short-circuit the launch. Second, it adds `FLAG_ACTIVITY_NEW_TASK` to the WebActivity intent when the context is not an Activity. With that name, `if (!activity)` reads like a null check on an object rather than a type test. That is the whole problem: the naming is misleading, and nothing is broken.

I'm renaming the val to `isActivity`, which matches the usual Kotlin style for Booleans, and updating both usages. I considered using a safe cast with `(this as? Activity)?.handleToNative(...)` instead, but I'm leaving that out so the scope stays a pure rename. The logic, the flag handling and the early return for an empty `url` all stay the same. The nearby comment already explains the new-task flag. No new test is needed, though existing coverage of both paths, Activity and non-Activity, should still pass.